A parent who opens the options menu on a post written by staff should see only the choices that suit them, such as muting it. They should not be offered pinning or deleting. Right now nothing in the tests guards this rule. A future change could expose those staff-only actions to parents and no test would catch it.

The test class already logs in with `session(...)`, builds `MainActivity` through Robolectric and finds feed rows with `feed` and `row`. Other tests use these to open popups. What it lacks is a test of role-based visibility in the post options popup. I want a parent session, here ben@family.example, to open the options on the "Block tower" post and then check the menu returned by `ShadowPopupMenu.getLatestPopupMenu()`. I assume "Block tower" is a staff-authored fixture, but I still need to confirm that in the seed data. The check reads each item's visibility through `findItem(...).isVisible()` instead of looking at whether the item exists. That way it still holds if the menu inflates every item and hides some of them.

The test should fix two things. `home_timeline_option_delete` and `home_timeline_option_pin` are both hidden. `home_timeline_option_mute` stays visible. The visible-mute check matters because without it, an empty or broken menu would pass too. I expect the existing option-gating code to satisfy this already, so no production change is planned. If the test fails, the gating in the popup setup needs a look.